Each login and payment presenter names the back-reference to its screen differently. The game presenter uses gameView, the phone presenter uses listener, and other call sites check view. The helper that encrypts biz_content also has a name that does not say what form its output takes. This makes the screens hard to read and easy to wire up wrongly. The pay screen should use the same naming as the other screens, and its behaviour should stay the same.

Today the pay activity sets payPresenter.gameView to itself when it starts. It checks gameView before it requests the pay URL and before each countdown tick sends the order query with orderSn. It sets gameView back to null in onDestroy, so responses that arrive late no longer reach a destroyed activity. The order fields are joined into one string and passed to AesEncryptor.encrypt, and the result is sent as the biz_content field. The phone login activity and the QQ listener are being moved to a shared handler field and to AesEncryptor.encryptToHex. If this screen kept gameView and encrypt, the codebase would be split, and it may not compile once the presenter and encryptor are renamed.

So I rename every use of gameView here to handler: the assignment, both null checks and the clearing in onDestroy. I also switch the biz_content call to encryptToHex. That name probably says the ciphertext is hex-encoded, which I should confirm. This is a pure rename. The null-check guards, the URLs, the parameter order and the ConfirmCallback wiring all stay as they are. I still need to check that GameLoginPresenter declares handler with the same type, and that nothing else in the project still reads gameView or calls encrypt. A test should show that a pay request is sent only while handler is set, that polling stops sending queries after onDestroy, and that biz_content is the same as it was before for the same input.